The date-picker click handler pulls the day, month and year out of a calendar into variables named first, second and third. The two branches assign these names to different fields, so the same name means a different value in each branch. This makes the code easy to misread and hard to maintain. The dialog should keep opening on the same date, with code that says plainly which value is which.

Right now the branch that handles an existing date sets first to DAY_OF_MONTH, second to MONTH and third to YEAR. It then passes third, second, first to the DatePickerDialog constructor. A comment explains that the order still comes out as year, month, day. The else branch uses the current time and sets first to YEAR and third to DAY_OF_MONTH, then passes first, second, third. Both calls are correct, but only because the comment and a careful reader line up the reversed meanings. Anyone editing one branch could easily swap the arguments by mistake.

I'll rename the locals to day, month and year in both branches and pass year, month, day in that order. The comment has no job left after that, so I'll delete it. I'm not merging the two branches. One builds a GregorianCalendar from date and the other uses Calendar.getInstance(), and that's a separate decision from this cleanup. Behaviour stays identical, and the month is still the zero-based value taken straight from Calendar. A test should check that a preset date opens the picker on that exact year, month and day, and that a null date opens it on today's date.